Publishing a product promotion misbehaves in three ways. When adding a new promotion (not save-as), the default shipping template request fires too early and can clash with the promotion-check request that runs just before it. A shipping template name without the expected separator crashes the screen when it is shown. Invalid or missing SKU input gets past validation and then fails further on. Adding should load the default template reliably, any template name should display, and bad SKU data should prompt the user to set the SKU.

Right now the init path calls doIsPromotion() when defaultProductInfo is null. In add mode without save-as, it then immediately sets requestCode to 4 and calls setRequestParams. requestCode is shared state, so the second request probably overwrites the code the first one relies on. I want the default-template fetch at the top of getPromotionGoodDetail instead. That method already decides per mode what to send: edit mode reuses whatever requestCode getInitData left. Since the template fetch only runs when isAddOrEdit is true, the edit branch does not run alongside it. I still need to check every caller of getPromotionGoodDetail so the template is fetched exactly once and not skipped on some path.

When hasDefault is non-zero, the template name is split around YFname.lastIndexOf("n") using substring(0, idx-1). If the name has no "n", idx is -1; if the only "n" is the first character, idx is 0. Either way the end index goes negative and substring throws. Why a plain "n" is the marker is unclear. I'll leave the split as it is and only do it when the index is greater than 0. Otherwise the name is shown unchanged, the same as the no-default case.

In SKU validation, both the NumberFormatException handler and the generic Exception handler only print the stack trace and carry on to mList_pro_amount.get(0) and the loop after it, working on half-parsed data. Both should show the warning "请您设置商品的SKU。" through ConfirmModel.showWarnAlert and return false. Tests should cover a non-numeric SKU value being rejected with that alert, a template name with no "n" or a leading "n" being shown as is, and add mode issuing the template request with code 4.